The living-fee category list loads its icons through unclear Glide entry points (`d_2.f(context).a(...).a(...)`) instead of Glide's public API. Nobody can read or maintain these calls, and they don't match the library's documented API. The icons for 电费, 水费 and 燃气费 should load through Glide's ordinary, readable API.

In `LivingCategoryAdapter`, the icon is chosen by the exact category name. Only "电费", "水费" and "燃气费" get a mipmap, through `com.bumptech.glide.d_2.f(context).a(id).a(holder.icon)`. That chain means nothing to a reader. Other adapters use the same unclear names, both `d_2.a(...)` and `d_2.f(...)`, and there I read them as with/load/into. Here the same shape becomes `Glide.with(context).load(R.mipmap.x).into(holder.icon)` for each of the three branches. The adapter already qualifies the class in full, so I keep that style rather than add an import. The name matching, the rows with no icon, and the name and alias text stay as they are.

This belongs to a wider switch. The other adapters move to `Glide`, and some to BaseQuickAdapter's `convert`, `getView` and `setText`, so the project probably needs the real Glide dependency resolving. A quick check should confirm that the three categories still show their icons and that other names show none.